View lookups across the app still go through the project's own `zj.health.patient.BK` helper rather than ButterKnife's `ButterKnife.findById`, the library call for the same job. The hospital detail screen looks up its name, place, traffic, web, phone, department and description text views this way. These lookups should go through ButterKnife, consistent with the other activities and list adapters, so the project depends on one well-known lookup utility. Screen behaviour must not change.

Right now `HospitalDetailActivity.onCreate` sets the content view to `layout_hospital_description_1` and then fetches seven TextViews through `BK.findById(this, id)`, casting each one. Other screens use the same helper, sometimes through a `findView` variant, as in the registration activity, and the adapters' view holders call `BK.findById(view, id)`. I want the whole codebase on `ButterKnife.findById`, which takes an Activity or a View plus an id, so each call site can switch without changing its arguments. I'm keeping the explicit casts and the imperative style. Converting to `@Bind`/`@InjectView` annotations would be a bigger change, and this activity also wires click listeners by hand through `findViewById`, which I leave alone.

In this file that means swapping the import and the seven calls, including the ones that wrap across lines. The same swap is needed everywhere `BK` is imported, in the other activities and adapters too. Once no references remain, `BK` could probably go, but I'll grep for stragglers before touching it. I also need to confirm that the ButterKnife dependency is on the module's classpath. There isn't much logic to test. The check that matters is that the screen still fills in all seven fields with the right ids, and a simple launch of the activity that asserts the views are non-null would catch a mistyped id or a broken classpath.